The class-hour detail view no longer fits the course screen around it. It still implements the old course view contract, takes the old callback, builds its pager with an adapter from the old course menu package, and reads app and model members that have been renamed or reshaped. So it is out of step with the rest of the course code, and the class-hour page cannot be hosted by the current course detail screen. The view should plug into that screen's present contract and keep its behaviour: the item pager, the recommendation block and the service card.

Today ClasshourDetailFragment implements CourseView and holds a CourseCallback. Both pager paths, setPager and setPagerAndCategoryId, build an app.course.menu.CoursePagerAdapter from callback.getActivity() and callback.getCourseInfo(). They forward page selections through callback.onPageChanged and restore the position from callback.getCurrentPosition(). The view also reads BaseApplication.instance.loggedIn, the fragment list through activity.getFragments().getFragmentList(), and the menu tree through bookDetail.course.menuList. The course screen has moved to a detail-view contract and a detail pager adapter in com.bravano.vvportal.course.ui, and the model and app members have shifted too. So this class is the piece that has to follow.

I will retarget the view to CourseDetailView and CourseDetailCallback and rename each override to the new contract's names. onBookPageChanged becomes bindMarginAndButtons, onBookListChanged becomes updateProgress, setPager becomes setupViewPager, setPagerAndCategoryId becomes onEmpty, onRelease becomes scrollToTopLater, onSetViews becomes bind, and onExtraInfo becomes onEventConsumed. The bodies stay as they are, and the empty ones stay empty. The internal call in bind has to follow the rename, so it calls setupViewPager(bookDetail, true). The comments that name the old methods also need updating, so they don't point at methods that no longer exist. Some of the new names read oddly against what these bodies do, onEmpty above all, since it still builds a pager keyed by the given categoryId. But the names come from the interface, so I keep them and let the comments carry the meaning.

The new pager adapter takes a fragment manager and a pager listener instead of an activity and course info. So both pager paths will pass callback.getPagerFragmentManager() and callback.getPagerListener(). The id stays classHourId in one path and categoryId in the other. Page selection goes to callback.onPageSelected, and the starting page comes from callback.getCurrentPage(). I could have kept an old-style wrapper around the new callback, but that would leave two contracts alive for one screen. Following the interface directly is simpler.

The book pager adapter now needs only a Context, and the view is itself a View. So getContext() replaces callback.getActivity(). That also removes a dependence on the callback being set before the recommendation books are bound. For the fragment dump, the standard getSupportFragmentManager().getFragments() replaces the custom helper. The menu tree lookup reads course.nodes instead of menuList.

The recommendation check is the delicate part. Status 3 still always hides the block. Status 1 used to hide it when the user was not logged in, and it will now test getMember().isTypeTwo(). The comment there says status 1 hides the block only for guests, so I need to confirm that a type-two member really is what the app now treats as a guest. If it is not, I should adjust the condition or the comment. Other code guards against getMember() returning null before using it, so I also need to look at whether a member can be null when this view binds. If it can, this call throws.

A test should drive bind with a valid position and check three things: the pager adapter is built keyed by classHourId, a page change reaches onPageSelected, and the initial item matches getCurrentPage(). Position -1 must leave state untouched. onEmpty should key the adapter by the categoryId passed in. For the recommendation block, status 3 hides it, status 1 hides it only for the guest-like member, and any other status shows it. The tablet and phone page sizes of 5 and 3 should still decide whether the indicator is visible.